The gallery's change-folder dialog can only be built with one specific gallery callback class, so other screens cannot reuse it with their own listener. It should accept any implementation of its own ready-listener, and it should know which activity owns it.

Right now Dialog_Gallery_ChangeFolder's constructor takes a GalleryActivity$$ExternalSyntheticLambda1, a concrete class with an unclear name, even though the field it fills is the dialog's own ReadyListener. That means the dialog has to import a type from com.main, and every caller has to pass that exact class. I'll widen the parameter to ReadyListener, drop the import, and have the constructor call setOwnerActivity(activity) so getOwnerActivity() returns the host. Adding a second overload would keep the odd dependency around. Casting inside the dialog would have the same problem.

Callers that currently build that concrete class probably still compile, as long as it implements ReadyListener. That needs a check, along with any other call sites. Sibling classes such as ConsentUpdateListener are moving to interface parameters in the same way. A test should build the dialog with a plain ReadyListener, confirm that readyListener is the instance passed in, and confirm that getOwnerActivity() returns the activity.